When a feed's category mappings point at an asset category that has been deleted, the subscription edit page still shows that category's id but leaves out its name. The ids string and the names string that the page reads then hold different numbers of entries, so ids and labels no longer line up. Missing categories should be left out of both. The rule should apply the same way to subscription overrides and to feed-level mappings, and a test should cover an override that refers to a category that does not exist.

In FeedServiceHelper, both loops build the ids and names the same way. The loop over FeedCategoryMappingOverride and the loop over FeedCategoryMapping each call subjectCategoryIds.add(subjectCategoryId) before AssetCategoryLocalServiceUtil.getAssetCategory. When the lookup throws a PortalException, the catch only logs, so the id has already been added and no name is added. Every deleted category therefore adds one more entry to the ids than to the names. Dropping the id is better than filling in a placeholder name, because a category that no longer exists cannot be picked on the edit page anyway. So I move the add into the try block, after the lookup succeeds, in both branches, and I rewrite the existing comment to match.

The current action test maps "sports" to the single id 502, and that id probably is not a real category. It also checks that the JSP shows "ids":"502", so it actually depends on the bug. I change it to create a real "Sports" category through FeedsTestData.addAssetCategory and map "sports" to that id plus 502. The test keeps the same saveFeedSubscriptionOverride call, so the override lookup should now return two rows for the name. I assert the count instead of one subjectCatgoryId.

After rendering the edit JSP, the test checks that the ids entry is exactly the real category's id, in escaped form. That shows the unknown 502 is dropped from the ids and not just from the names. The feed-level mapping branch gets the same fix, but this test only reaches the override branch.